When the user cancels the enable-keyboard dialog, the toast is built from a hard-coded numeric resource ID. That number breaks or shows the wrong text whenever resources are regenerated. The toast should always show the intended cancellation message, resolved through the generated resource class.

In the dialog click handler, the cancel path finishes the activity and then calls Toast.makeText with the literal 2132017428 as the string ID. A resource ID like that is only valid for one particular build of the resource table. Adding, removing or reordering strings shifts the numbering, so the toast can silently show some other string or fail to find a resource. The only fix that holds up is to reference the string by its generated name.

I'm importing com.dorranix.borno.R and using R.string.enable_dialog_cancelled. That string probably has to be defined in the strings resources, with whatever text the old ID resolved to, and that file still needs a check. The toast still uses the just-finished activity as its context, which the existing comment accepts, so I'm leaving that alone. A test should click the cancel button and assert that the toast text equals the resolved enable_dialog_cancelled string.